When a user opens the mail app from the Apps tab and types an address at their organisation's mail domain, the mail servers configured in the organisation settings are not found. Account setup then cannot locate the organisation's Exchange server. Mail discovery should use the mail settings from the user's loaded organisation settings, while tests can still supply their own server settings.

Today `discoverEmailSettings` filters only the top-level `orgEmailSettings` list. That list starts empty, and the doc comment says it is set when the organisation settings load. If that assignment never happens, or happens for a different organisation, every lookup falls through to null. The organisation settings themselves already carry `mEmailSettings`, reachable through `OrganizationSettingsManager.getInstance().currentUserOrganizationsSettings`. Reading from there at lookup time removes the need to keep a copy in sync. I'm changing `orgEmailSettings` to a nullable override that defaults to null. When it is null, I flatten the email settings of every loaded organisation of the user, treating missing maps or lists as empty. When it is set, it wins. The existing filter on suffix, enablement and email type, the sort, and the null-when-empty result all stay as they are.

Because the override is a mutable global, tests that assign it must reset it to null in teardown, or they will leak into later tests. `EmailEwsJobTest` and `AccountAuthErrorTest` need that reset. A test should start from the launcher with no override: put `email_settings` into the organisation's stored settings, sign in, open the mail entry, and check that setup reaches that Exchange server, rejecting a wrong password and accepting the right one.